UpdateAccountMiddleware's process method and its import refer to RxJava's stream type by an unclear short name, `dsb`, with factories `dsb.aeqy()` and `dsb.aeru(...)`. The same happens in many other files. It should use the public `io.reactivex.Observable` type and its usual methods, so the code reads clearly and agrees with the rest of the project.

Right now `process(Action)` returns `dsb<? extends Action>`. It logs the action, works out `newAccount`, and calls `replaceAccountInList`. If that returns null, meaning the stored entry already matches, it returns `dsb.aeqy()`. Otherwise it returns `dsb.aeru(updateLoggedInAccountListAction)`. From how they are used, these probably mean the empty stream and the single-item stream. Other files in this change do the same swap, for example `dlf.abwi()`/`dlf.abxe()` to `Observable.empty()`/`Observable.just()` and `dsb<...>` to `Observable<...>` in Retrofit and SmartUri interfaces. So I change the import, the return type and the two factory calls here too, and keep the logic the same.

The return type has to match whatever `Middleware.process` declares. That interface probably needs the same change, and I still need to check it. Callers, and any other uses of `dsb` that are left, should also be checked so the build compiles. A test should confirm two things. When the account list is unchanged, the stream finishes without emitting anything. When the list changes, it emits exactly one `UpdateLoggedInAccountListAction`.